The broker center screen wires its click handler to hard-coded numeric view ids. Whenever resource ids are regenerated, these numbers stop matching the layout, and taps on menu entries such as orders, account, coins, group or settings silently do nothing. The handler should stay attached to the right views whatever ids the build assigns.

Today onViewClicked in BrokerCenterFragment is bound through @OnClick to a list of literal integers. A comment warns that a click whose id matches no case still builds an Intent but starts nothing. The switch cases already use R.id constants, so the binding list and the cases can drift apart with every id regeneration. The fix is to bind through the same symbolic ids: rl_my_data, tv_all, the order-status tabs (tv_obligation, tv_overhang, tv_receving, tv_evaluate), tv_order_manager, the tv_my_* entries, tv_group_performance, tv_service and tvLicheng. With that in place the warning comment no longer applies. Keeping the literals and re-syncing them by hand would only postpone the next breakage.

The home page fragment has the same issue with one literal in its @OnClick list, which should become R.id.tv_city. I need to check that every R.id I reference exists in the layouts, and that the 21 bound ids line up one-to-one with the switch cases. A test should tap each entry, including each status tab, and check that an activity starts, with the "status" extra set where one is expected.